Our media editing activities pass request codes for startActivityForResult and onActivityResult as bare literals, such as 1020, 1059 and 1068, each typed again in every activity. Nothing ties a launch to the branch that handles its result, so a typo or clash fails silently. Every activity should refer to one shared, named definition of each code, and the numeric values must stay unchanged.

In EditSectionChartActivity, the image editor is launched from getImageFromGlideCachePath with 1020. onActivityResult then branches on 1020 for the edited image and on 1059 for caption text. The comment above that check explains what the numbers mean, which shows the literals do not explain themselves. The sibling activities repeat the same pattern: EditItemFormControlMediaActivity, EditCommentMediaActivity and EditSectionMediaActivity also use 1020, 1059, 1068, 1101, 1031 and 1052. The root problem is duplication. The call that launches a request and the branch that handles its result only match because the same number was typed twice.

I'll take the codes from the existing AppConstant class rather than declaring private static finals in each activity. These codes recur across several screens, so one shared place is what prevents them from drifting apart. The values must not change. The screens that return results probably just echo back whatever code they receive, but I still need to check for any other literal comparisons across the project. This activity needs the AppConstant import. The now-outdated comment that mentions 1020 and 1059 should be reworded. A test should confirm that each constant still resolves to its previous number and that the caption and edited-image results still reach their own branches.